In the intimacy-level request callback in GuardManager, the parameter names are misleading. The failure message is called `eCode` as if it were an error code, and the success payload is called `object`. Readers of the logging and the parse handoff cannot easily tell what each value holds. The parameters should be renamed to say what they carry, with no change in behavior.

In `request`, the anonymous `ApiCallback` overrides `onFail(String eCode, int code, int requestCode)` and `onSuccess(Object object, String eCode, int code, int requestCode)`. The string is logged as the "result" and passed up to `super`, so it behaves like a message, yet the name `eCode` suggests an error code. That is easy to confuse with the real `int code` beside it. `object` is just as vague for the response payload that gets checked against `IntimacyInfoRespond` and handed to `parser` on a new thread. I'll rename the string to `msg` and the payload to `result` in both overrides and keep the argument order into `super` the same.

The only nontrivial spot is the capture inside the `Runnable`. It has to refer to `result` now, and it still needs to be effectively final, which holds because the parameter is never reassigned. The existing comment about the callback possibly running before the merge finishes stays as it is. Nothing outside this method needs to change, because parameter names don't affect the override signature. No new test is needed beyond confirming that the file compiles and logging and parsing behave as before.